The product list view reads every entry of the bean's product list through an explicit cast to ProductInfoBean, repeated dozens of times in the rendering and click code. These casts make the price-formatting branches hard to read and hide the list's real element type from the compiler. The product list should be read as a typed list of ProductInfoBean, with no hand-written casts, the same way the sibling info and shop-list views read their lists. On-screen text, images and detail-page links must stay exactly as they are today.

Right now intiView and onClick fetch each product with mMianBean.getProductList().get(index) and wrap every call in a cast to ProductInfoBean before reading getId, getProductName, getUnit, getUnit_text, getPrice or getThumbnail. The purpose == 1 block is the worst of it. Its three branches, for unit with unit text, unit alone, and neither, are buried under nested parentheses. That makes it hard to see that each one builds a string starting with "￥" followed by the price and "元", plus a unit in the first two cases.

The casts are only needed when the list has no element type, so that get() returns Object. The neighbouring views are being moved to typed lists: LynxInfoView2 reads getInformations() as ProductCategoryBean entries, and LynxShopListView4 reads getProductClass() as ProductClass entries and no longer needs the ProductClass import. Once getProductList() is typed to ProductInfoBean, which it has to be for this file to compile without the casts, every cast here is redundant. I'll drop them so the expressions read straight off get(position).

A bigger cleanup is tempting, because intiView already holds pInfo for the same element and could read everything through it. I'm not doing that here. Swapping every get(position) for pInfo would also change evaluation order: the name is set before pInfo is assigned, and the purpose == 1 branches re-check get(position) != null. It would also mix a mechanical type change with a rewrite. Keeping the same call chains, minus the casts, makes it easy to confirm that nothing behaves differently. pInfo keeps its declared type, so the ProductInfoBean import in this file still has to stay.

Behaviour has to stay as it is, quirks included. Integer.parseInt(pInfo.getPurpose()) still throws NumberFormatException for a null or non-numeric purpose. A product that has unit text but no unit still matches none of the purpose == 1 branches and gets no price. Purpose 2 still sets the colour and shows getShowName(). In onClick, the ids at position*2 and position*2+1 still go into the detail URL unencoded, behind the same size and null guards. A wrong element type still fails at runtime, because the compiler still inserts a checked conversion where a typed get() result is used. The failure just no longer comes from a cast written in the source.

Outside this file, I need to check that getProductList() really declares ProductInfoBean as its element type. I also need to check that nothing else puts other bean types into that list, since code like that would have compiled against a raw list and may now break or warn. Any other callers that still cast the result should be cleaned up the same way, and unused imports left behind, like ProductClass in LynxShopListView4, should go.

A test should first confirm that everything compiles cleanly against the typed list. Then it should render with a product list covering each purpose == 1 case: unit plus unit text, unit only, neither, and unit text only, which should leave the price untouched. It should also cover purpose 2 and a purpose that is neither. It should assert that the price strings, name text and thumbnail requests are unchanged, including the 96dp and 165dp sizes. Clicking LinearLayout1 and LinearLayout2 should produce URLs carrying the ids at position*2 and position*2+1, and clicking past the end of the list should do nothing.